The location permission helper for ReceiptInformationActivity, along with the other per-activity permission helpers, calls into a helper class through one-letter names: c.d, c.a and c.l from package a.a. Nobody can tell what these calls check. The checks should read as what they are, so the grant, rationale and never-ask-again branches can be reviewed and kept correct. Behaviour must not change.

Right now requestLocationPermission first calls c.d(activity, locationPermissions) and starts location if that returns true. Otherwise it calls c.a(activity, locationPermissions) to decide whether to show a rationale. For request code 16, the result handler uses c.l(grantResults) for the granted case. It then calls c.a again and treats a false result as never-ask-again. From these call sites the meanings are clear. c.d checks whether every permission is already held, c.a checks whether a rationale should be shown, and c.l checks that every result is granted. The names make that hard to see.

Each call maps one to one onto PermissionUtils in permissions.dispatcher: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I want to call those directly instead of adding a local wrapper with readable names. A wrapper would be one more layer to keep in step. The arguments and branch order stay exactly as they are, so the control flow doesn't change. The same swap has to happen in MorePermissions, FriendQrcodePermissions, FamilyQrcodePermissions, MachinePermissions and PermissionHelper. Any other users of a.a.c still need a look before that class can go. A test should pin down the three outcomes for code 16: granted calls startLocation, denied with no rationale calls onLocationNeverAskAgain, and denied with a rationale takes the remaining branch.